Chat tests can inherit FileProvider roots cached from an earlier test. The cache is static and outlives each test, so content addresses built during a chat test may point at the previous test's data folder. Each chat test should start with no cached roots, as the shared test setup now does.

Chat2Test's setup does not go through AppRig.start. It starts BackendServer itself, sets the vshhc.backend property and grabs the Robolectric application. FileProvider keeps each authority's roots in its static sCache, and under Robolectric each test gets a new data folder. Any content address the chat screens build after an earlier test therefore probably resolves against a stale folder. GoodsShareTest used to clear that map with its own reflection. I am moving that clearing into a public static AppRig.forgetFileProviderRoots and having AppRig.start call it, which covers every test that uses the shared rig.

Chat2Test would still miss it, so I call the helper directly right after fetching the application. That comes before any provider lookup, and I keep the suite's own server setup as it is. Switching Chat2Test over to AppRig.start would bring in that method's other resets and its own server, which this test does not use. Reusing one helper keeps the reflection on FileProvider's private field in a single place. That matters if the field name ever changes, because a rename then breaks that one helper, and every test calling it fails loudly in setup. The existing chat tests that hand out shared files, probably camera or MediaStore flows, should keep passing when run after other suites.